Screens across the app switch their loading, error, empty and content views by passing bare integers to MultiStateView.setViewState. Reading that 3 means loading or 2 means empty needs comments or memory, and a wrong digit fails silently by showing the wrong view. The purchase order list, the approval flow screens, the inspection detail screen and the clean inventory fragments should name the state they mean. Behaviour must not change.

In the purchase order list, loadData-style paging sets state 3 before the request on page 1. A failed first page sets 1 and wires the error text and retry button. A non-empty page sets 0, appends rows and advances page. An empty first page sets 2 and stops load-more. Other screens follow the same pattern. Some carry comments like "states: 0 content, 1 error, 2 empty, 3 loading" just to explain the numbers. The fix is to pass MultiStateView's named constants instead: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I need to confirm in MultiStateView that these constants exist and hold exactly 0, 1, 2 and 3. Otherwise the swap changes which view shows.

I am deliberately leaving the getView(1) calls that fetch the error layout alone. getView may be keyed by the same values, but that is worth checking before touching it, and this pass only aims at setViewState. The page logic, the toast-only failure for later pages and setNoMoreData stay as they are. The same substitution has to go into every other activity and fragment that calls setViewState with a literal. A search for setViewState followed by a digit should come up empty afterwards. A test would assert that each path (loading on page 1, error on failed page 1, empty on an empty page 1, content on data) leaves getViewState equal to the matching constant.